The tab navigator adapter's refresh call is being renamed across the app. This screen still uses the old name in its toolbar-colour handling. It needs to follow so the tab titles and indicator keep redrawing in the right colours whenever the toolbar colour changes.

Right now, every branch that reacts to a new toolbar colour calls notifyDataSetChanged on navigator's adapter. That covers the transparent "#00000000" case, any other title colour, and the fallback to a white toolbar when there is no algorithm colour. The call is there so the tab titles and indicator rebuild and pick up the new colours. The adapter's refresh entry point is probably moving to notifyChanged, with the old name going away or no longer meant for this use. MallBTCategoryFragment makes the same switch for its expand/collapse title styling.

I'm renaming the three call sites directly rather than keeping a forwarding alias under the old name. An alias would leave two ways to trigger the same rebuild. The branching on titleColor and algorithmColor stays as it is, and so does the null-safe chaining on navigator and adapter. I still need to search for any other callers of the old method. A test should check that switching between transparent, "#FFFFFF", other colours and no colour still redraws the tabs each time.